The test suite repeats the same one-shot database read in many places: MainActivityTest, activationTest, anamenuTest, MyFirebaseMessagingServiceTest, kredisatinalTest and BoostFragmentTest. Each copy registers a single-value callback, idles the main looper and pulls out the result. All of them should share one helper so the read behaves the same everywhere and is kept in one place.

Right now MainActivityTest checks the stored appversion with its own inline read. It attaches an anonymous DbValueCallback to users/uid and copies the User's appversion into a one-element array. It then calls ShadowLooper.idleMainLooper() and asserts 11. anamenuTest and MyFirebaseMessagingServiceTest each keep a private read(path) that returns an Object. BoostFragmentTest has a typed read(path, Class), and activationTest, kredisatinalTest and boostedhashtagsTest each have their own variant. These copies have started to drift in signature. The only real difference between them is the target class.

I'll make the typed form a public static read(path, type) in boostedhashtagsTest and point every caller at it. BoostFragmentTest lives in app.purchase, so it needs a static import, and the helper must be public rather than package-private. Callers that used Object or Map pass those classes, and kredisatinalTest keeps its null-to-empty-map fallback. Once the inline reads are gone, the DbError, DbSnapshot and DbValueCallback imports become unused in the callers and should go. MainActivityTest should keep asserting that the stored appversion is 11.